The network gate coroutine is built with a push listener and hands that listener to the controller whenever it decides the UnifiedPush endpoint should be stored. What it needs to store is the endpoint value itself. The gate should carry and store the endpoint, so the stored value is the real push endpoint and not a listener object.

NetworkGateCoroutine takes a `listener: PushListener` and passes it to `owner.storeUnifiedPushEndpoint` on both of its paths. When `mode == 0` it stores unconditionally. Otherwise it stores only if there is no custom relay base URL, or if gateway push is enabled according to `WeldeRenPrefs`. The coroutine has no reason to hold a listener. All it ever does with it is forward it as "the endpoint", and that mixes the callback object up with the data being persisted. I am changing the constructor parameter to `endpoint: PushEndpoint` and forwarding that in both branches. The gating logic and the mode-0 shortcut stay exactly as they are.

Other code has to change with it. `storeUnifiedPushEndpoint` on `WeldeRenController` probably needs to accept a `PushEndpoint`. Every place that constructs this coroutine must pass the endpoint it received rather than the listener, and those call sites still need a check. Tests should cover each path. Mode 0 stores the given endpoint. A non-zero mode with no custom relay stores it. A custom relay with gateway push enabled stores it. A custom relay without gateway push stores nothing. In every storing case the value the controller receives should be that same endpoint instance.